The simulated TV box that our Robolectric tests and the Host runner use covers too little of what a real box does. Keys always go to the resumed activity, even while a dialog or popup is showing. There is no HOME key to the launcher. Host cannot type text, launch another installed app, show a single panel layout, or run a content query. Services that stop themselves are never destroyed. Other apps and the launcher never appear as running processes, and installed packages have no signatures. The simulation should behave like the real box, so tests and Host runs exercise the app's actual paths.

Today the box sends every key straight to `resumed()`, dispatching it on the activity and searching focus in the activity's decor view. When the app shows an update offer in a dialog, or a menu in a PopupWindow, BACK and the arrows never reach it. The report also prints the activity's focus, not the focus of the window the user would see. I want a single notion of the front window: the latest PopupWindow if it is showing and belongs to the resumed activity, else the latest dialog under the same test, else the activity's decor. Dialogs and popups hold wrapped contexts, so I need a small unwrap through ContextWrapper to find their owning activity. Comparing that activity with `resumed()` keeps a stale popup from an earlier screen from capturing keys. Once this works, HomeTest has to press BACK a second time, because the second press now really dismisses the update offer that stubs/ gives.

The `front` field today names another app that was brought forward, but it is cleared whenever any activity launches, and nothing restores it. I am renaming it `otherApp`, because "front" will now mean the window. I also want to remember, per activity, which other app it was started over. When that activity finishes and it was the top one, the box goes back to that app, as a real task stack would. This is the case where another app deep-links into ours and the user backs out. The launcher's ComponentName becomes a constant, since HOME, the top-task fallback and the package manager setup all use it. The package manager needs the launcher registered with a MAIN/HOME/DEFAULT filter, so the app can resolve the home activity.

Processes: `updateProcesses` lists only the app itself and the cached packages from device.txt. The launcher and any app that was launched should also run, at foreground importance. I keep a launched set that is seeded with the launcher package and merge it with `running`. A launched package may have no memory entry, so the lookup has to default to 0. One consequence is that HomeTest's process count after the one-key clean goes from 1 to 2, because the launcher survives the kill of cached apps. I am updating that assertion and saying why in a comment.

Services: ServiceController is created on start, but when a service calls stopSelf nothing tears it down. I check `isStoppedBySelf` in `follow` and destroy those services before handling newly started ones. Iterating a copy of the key set avoids concurrent modification. These cleanups also count as activity, so the loop keeps running until the app is quiet.

For Host I am adding several steps. `launch:pkg` and HOME set the other app. `text:` appends to the focused TextView in the front window. `layout:name` builds a plain Activity, sets the named layout and restores default focus, as a touchless window does. `query:uri` prints each row's columns. The Host javadoc has to list them. Packages also get a Signature made from their own name, so signature comparisons between apps differ as they would on a device. Separately, AppProcess needs CleanCounter's statics reset between tests, since more flows now reach that code.

Tests should pin down several things. BACK closes a showing dialog before it leaves the screen. The process count includes the launcher. Finishing an activity that was opened over another app puts that app back as the top task, and the report shows it with "in front:". A self-stopped service is destroyed rather than left running.